The ice attribute handler does not handle ice at all. IceAttributeProcedureProcedure checks the water weapon item tag and the water damage tag, and it multiplies by the water element attribute. Its own comment admits this. As a result, ice weapons and ice-tagged damage are never scaled by a player's ice attribute. Water damage may also be scaled twice if a separate water handler exists. I want this handler to scale ice-tagged held weapons, or ice-tagged damage as a fallback, by the attacker's ice element attribute, so the ice element behaves like the others.

The handler listens to LivingHurtEvent and passes the event, its damage source, the source entity and the amount into execute. It does nothing unless the source and source entity are present and the attacker is a Player. It first looks at the main-hand and off-hand stacks. If either is in the combatlib:water_weapon item tag, the hurt amount becomes the amount times the attacker's WATERELEMENTDAMAGE attribute value. Otherwise, if the damage source carries the combatlib:water_damage damage-type tag, it applies the same multiplication. The class comment even says it handles water despite being named for ice. It was probably copied from the water handler and never adapted.

The cause is simply the wrong identifiers. To fix it, I swap the two tag locations to combatlib:ice_weapon and combatlib:ice_damage, and the attribute to CombatlibModAttributes.ICEELEMENTDAMAGE. Everything else stays as it is: the held-item check before the damage-tag check, the raw multiplication, and the 0 fallback when the entity isn't a LivingEntity. That keeps this handler structurally identical to its siblings. I could merge all the element handlers into one parameterised procedure, but that is a larger refactor than this bug needs. I also update the class comment and inline comments so they no longer describe water.

I still need to check a few things elsewhere. ICEELEMENTDAMAGE must actually exist in CombatlibModAttributes and be registered and attached to players. If it isn't attached, m_21051_ can return null and m_22135_ would throw. The existing water path would have the same problem, so I assume the registration is consistent, but I should verify it. The ice_weapon item tag and ice_damage damage-type tag JSONs probably need to exist under the combatlib data namespace. A missing tag just never matches, so the fix would silently do nothing.

A few edge cases stay as they are. An attribute value below 1 lowers damage, as the comment notes. Damage from a non-player source is untouched. An ice weapon always takes the weapon branch, so its damage is never also scaled by the damage-tag branch. If a weapon is in both the water and ice tags, it will now be multiplied by both handlers, because each one sets the amount from the amount the event gave it. Whether that stacking is intended belongs to the tag data, not this class.

Tests should pin down several cases. A player holding an item tagged ice_weapon, with an ice attribute of 2, turns 8 damage into 16. The same works with the item in the off hand. A non-ice weapon with ice_damage-tagged damage is scaled by the ice attribute. An item tagged only water_weapon is no longer scaled by this handler. Damage from a non-player attacker is left unchanged.